When a UPAlertDialog is shown again after its content changes, views hidden earlier stay hidden. A title, message, confirm or cancel button that was empty once never reappears after it gets text. The dialog should show each part whenever it has content.

The method that sets up the title, message, confirm and cancel views hides each one with View.GONE when its text is empty. Nothing sets a view back to visible. The title branch hides titleView when the title is empty, but the else branch only sets the message color. So if the dialog instance is reused, or its text is set again after an earlier empty state, the views stay gone. The visibility logic only ever goes one way.

I'll make each check symmetric: GONE when the text is empty, VISIBLE otherwise. The title's else branch also resets the message color, and I keep that. I don't want to reset everything to VISIBLE at the top of the method and then hide. Explicit else branches keep each view's state decided in one place and read more clearly.

A test should build the dialog with an empty title and empty buttons, show it, then fill them in and show it again. All four views should end up VISIBLE. It should also check the reverse: a view that had text should hide again once its text is cleared.